In the purpose list, rows sometimes show marks that belong to another purpose. This happens after scrolling. A row for a purpose that has not been started can show a won row's status text, check mark, title colour or line colour. Connector lines can also go missing in the middle of the list. Each row should show only its own purpose's state, wherever it lands in a scrolling list.

In onBindViewHolder, the only visual reset on a reused holder is the image border. After that, the code hides lineTop when position is 0 and lineBottom when position is mList.size()-1. Nothing ever makes those lines visible again. So a recycled holder that was once the first or last row carries a hidden line into the middle of the list. The pLog branch that follows probably sets the title colour, statusIndicator, correct and the line colours for started or won purposes. A purpose with no log skips that branch, so it inherits whatever the previous binding left behind. That leak is what the test targets.

I could add else-branches inside each conditional, but that spreads the reset across every path and is easy to miss later. Instead I reset everything up front, before the pLog lookup: black title, statusIndicator and correct set to GONE, darker_gray lines, and line visibility set explicitly by position. The later branches then only override from known defaults. These defaults should match the row layout, which I still need to check. The test should bind one holder to the won row at position 0, then to the not-started row at position 2. It should assert that statusIndicator has no text and that correct is GONE.